The registration-address loader no longer fits the code around it. It is internal, so it cannot be created outside its module. It cannot be built in the form the other launch blocks now take, with a trailing continuation argument. It still uses the old passport field, request type and error helper. The loader should save the selected address through the current passport model and keep showing a readable error when the save fails.

Today `AddressSummaryLoader` is an internal `suspend (CoroutineScope) -> Unit` that takes only the view model. If no address is selected it returns. Otherwise it builds a summary string and sets `passport.registrationAddress` on `model.passportInfo`. It then saves a `requests.PassportRequest` through `model.repository.savePassport`. On success it posts `response.data` to `submitState`. Any other result goes to `AppHelpers.errorMessage` and posts a `CachedStringResource` to `addressState`. The sibling launch blocks, such as `DelayedPassportEmitter`, `SavePhotoCoroutine` and the others, are mostly public classes that take an unused trailing `Continuation<*>?`. I'll give this loader the same shape, suppressed as unused, so it can be created the same way.

The passport object now comes from `model.suggestions`, whose name is unclear to me. The address goes into `additionalInfo`, and the request type moves to `app.passport.PassportRequest`. The error text comes from the `getFailureStringResource` extension on the result instead of `AppHelpers`. I still need to check that `suggestions` really is the object the rest of the passport flow sends. I also keep the address being written before the save, so it stays on the object after a failure. Tests should check four things: nothing is posted without a selected address, success posts the data to `submitState`, failure posts a message to `addressState`, and `additionalInfo` holds the address either way. Callers that build the loader will probably need the extra argument.